A session's queued commands stall after the first one. The buffer is supposed to release one command per session at a time and hand over the next once the handler signals it is done. When that signal comes from the handler's own thread, though, the next command never arrives. Any thread should be able to release a session, so that its later commands, such as successive MQTT events, still get delivered.

The inner LinkedQueue in BufferQueue uses a ReentrantLock only as a busy flag. lockLinkedQueue calls lock(), isLockedQueue reads isLocked(), and unLockLinkedQueue calls unlock(). A ReentrantLock belongs to the thread that acquired it. The session is probably locked on the thread that dispatches the command, while the handler calls notifyQueue, and through it probably unLockLinkedQueue, on whatever thread it runs on. If that is a different thread, unlock() throws IllegalMonitorStateException. The flag stays set, and the session's next command is never released.

The field comment already says the lock is just a flag, so I want a flag with no owner. An AtomicBoolean set to true or false, with get() for the check, says exactly that. Any thread can clear it, and clearing it twice is harmless. A Semaphore would also work but adds counting we don't need. Posting the unlock back to the owning thread would add machinery only to satisfy a monitor rule we don't care about. I'll update the field comment to say any thread may set or clear it.

The test builds a BufferQueue whose handler records each message and calls notifyQueue("7Customer") from inside the handler. It waits briefly for the looper to start, then pushes two commands for the same session, 30102 and 30103. It should pin down that both are handled within the wait, which fails when the release throws on the handler thread.